The VIP league list's avatar views are still typed as the old common_watch RoundedImageView, while the shared view library now provides a dp-based rounded image view as the image view to use. Both list row types should use it so avatars render consistently.

Today VipListAdapter's ItemViewHolder and NoVipItemViewHolder both bind view 2878 to a nullable field ivAvatar typed as RoundedImageView, imported from com.ralrelio.common_watch.view. The shared library's rounded image view is now DpRoundedImageView; CircleImageView even extends it and sets isCircle. So this adapter should refer to that type. The simplest route is to swap the import and retype both ivAvatar fields, keeping them nullable vars with the same binding id. The ivAvatarBorder ImageView stays as it is.

The ButterKnife binding classes for both holders look the field up with findRequiredViewAsType and pass a class. They must pass DpRoundedImageView too, or the cast is checked against the wrong type. The other VipListAdapter that uses lateinit fields needs the same swap. The row layouts behind iv_avatar probably also need to declare the new view, which is still worth checking. A test should inflate both row types and confirm ivAvatar binds as a DpRoundedImageView without a cast failure.